The helper that copies the bundled database out of assets uses confusing local names. The preferences handle is called sharedPreferences01, and the database file local is written DATABASE_FILE, which reads like a class constant next to DATABASE_NAME. This makes a method with subtle first-run delete-then-copy logic harder to read and review. The locals should have plain, conventional Java names. Behaviour must stay the same: the same preference key, the same delete on first run, and the same copy-and-cleanup on failure.

copyDataBaseFromAssets reads the firstRunHelper flag from the "DB" preferences. On the first run it writes the flag as false with apply() and deletes the file under dataDir/databases. If the file is then missing, it copies the asset "database/" + DATABASE_NAME into it, and if an IOException occurs it deletes the part-written file. The logic is fine. The problem is only the names. sharedPreferences01 has a numeric suffix that suggests a second instance somewhere, and there isn't one. DATABASE_FILE uses constant-style capitals for an ordinary local, so a reader might look for a static field.

I'll rename them to sharedPreferences and databaseFile at every use: the getBoolean read, the edit() call, delete(), exists(), the writeInputStream target, and the cleanup delete in the catch. I'm deliberately leaving the TODO comment, the Logger calls, and the order of operations alone. The flag is stored before the delete so that the delete runs at most once, and moving that in a rename would be a behaviour change hidden inside a cosmetic one. The same kind of tidy-up is going into other classes: a misspelled local in Movie.getStatus, the generic str in the provider's getType, a redundant ternary in ContentAttributeItem, and a constructor being dropped from ImageItem. I still need to check that nothing calls ImageItem(int, int) before that constructor goes.

Since only names change, the bar is that it compiles and behaves the same. A test worth having covers the first run: the database file is deleted, then replaced by the asset copy. It should also cover a later run, where an existing file is left in place.